Several Robolectric job tests each keep their own private copy of the same screen helpers: getting the next started activity, opening it, and reading a TextView's text. The copies have drifted. Some settle after opening and some don't, and one skips the null check. Tests should share a single, consistent version.

Right now MessageJobsTest has private next, open and text helpers. Its open builds the activity and calls setup, but it never settles afterwards. MineJobsTest's open does settle, for 100 ms. ShopJobsTest's public next asserts the class name without checking for null first, and ChatJobsTest and CommunityJobsTest each carry their own depth-first find by type. Because of this drift, a test can behave differently depending on which copy it happens to use.

I'll put next, open, text and find into Host as public statics, since every test already leans on Host. The next helper will assert non-null before it compares the class. The open helper will settle for 100 ms, which matches the stricter copy. Each test then drops its private copy and static-imports the shared one. MessageJobsTest gains the settle, which should only make things more stable. Still, I need to check that its assertions don't rely on unsettled state. ChatJobsTest keeps its text-based find overload, so calls by type have to be qualified as Host.find, since its own find shadows any static import of that name. Any unused imports left in these tests need a look. The existing tests should still pass, and that is the check.